The button component library has renamed its icon-position type from IconPlace to IconPlacement, in the same buttons package. The delivery screens' button content lambdas still refer to the old name, so they no longer build. Update them to the library's current type so the screens compile and keep placing icons as before.

TextIconLambda is a Function2 that captures everything a text-with-icon button needs: the text, a colour supplier, a Modifier, a flag, a value, the icon position, a Throttle, the MarshalHelpers and two int bookkeeping values. It holds the icon position as an IconPlace field, set through its constructor. The type it names now lives in com.galnerio.rrds.compose.component.buttons as IconPlacement, so the import, the field and the constructor parameter all point at a type that no longer resolves. The fix is just the new type name in those three places.

I am keeping the field and parameter name iconPlace. Renaming it would widen the change without altering behaviour. StringIconLambda, StyledTextLambda and IconButtonContent need the same edit, and PrivacyPolicyComposables picks IconPlacement.END where it used IconPlace.END. Other places that build these lambdas still need a look so they pass the new type. A compile of the module, plus a check that END still puts the icon after the text, covers it.